The parser and its neighbouring data sources use misleading or meaningless local names. The parser's input is called `html` although it is a reversed Base64 payload, and the loop variable is `og`. Elsewhere there are names like `p1`, `b`, `index`, `code`, `fb` and `news`. These names should describe what they hold so the code reads clearly. Behaviour must not change.

`parseFunBeans` takes a string named `html` that is never HTML. It reverses the string, because the payload is reversed Base64, then decodes and parses it into a list of `FunBean`. In the loop each entry is called `og`. Entries with an empty image URL are skipped, a case-sensitive ".mp4" suffix gives item type 18 and anything else gives 17, and the list later comes back reversed. I am renaming the parameter to `data` and the loop variable to `bean`. I am not restructuring the method or changing any condition, including the odd placement of the `if` after the closing brace, because that would put behaviour at risk in what should be a pure rename.

The same cleanup applies to the sibling sources and presenters. Constructors taking `p1` and `b` become `presenter` and `bean`, assigned through `this.`. In the presenter's refresh and loadMore, `index` becomes `page`, the `code` argument to `loadList` becomes `mode`, `fb` becomes `list` and `news` becomes `gifProd`. None of these are public names that callers bind to, so signatures stay compatible. Existing tests should pass as they are. It is worth keeping coverage that checks the reversal and decode, the skipping of empty URLs, the 17/18 type mapping, and the null return for empty input.